When the demand history fragment reuses its cached view, it clears every child of the view's old parent, not just itself, so sibling views in that container vanish. Separately, the response handler can fail when the returned list is null. Both should be fixed so only the fragment's own view is detached and a missing list is tolerated.

When rootView is already cached, onCreateView takes the else branch, gets the old parent as a ViewGroup, and calls removeAllViews on it. The comment even admits that all siblings are removed too. That is heavier than needed: the only constraint is that a view with a parent cannot be added again, so detaching rootView alone is enough. Calling parent.removeView(rootView) keeps any other children of that container intact. I'm updating the comment to match, since it now says the opposite of what will happen.

In the response handler, jsonResponse.Data.List.size() != 0 throws if List is null. Switching to CollectionUtils.isEmpty covers both null and empty. Data itself could also be null; the earlier checks probably cover that, but it still needs a look. A test should reuse the fragment inside a parent with siblings and confirm they survive, and feed a response with a null list to confirm loadDetails is skipped without a crash.